In the team-center screens, several private fields are named with a leading capital, for example the date-set listener called `Datelistener`. That breaks normal Java naming and makes fields look like types. Rename them to lower camel case so the code reads consistently, with no change in behavior.

In this fragment the date-set listener field is named `Datelistener`. It is declared next to the team-time comment and handed to the `DatePickerDialog` constructor when the dialog is built. An uppercase initial makes it read like a class name, and the sibling team-center classes have the same habit (`Birthtime`, `Strcontent`, `ClassTag`, `RefreshIndex`, `Act_list_Id`). I'm renaming it to `dateListener`. Because the field is private, the rename stays inside this class. Here that means the declaration and the one constructor call.

Behavior must not change. The dialog is still created once with the same year, month and day, and `onDateSet` keeps its month shift. An IDE rename is the right tool: it catches every reference, where a text replace could miss one. The publish fragment has its own `Datelistener` and gets the same rename separately. There is no new logic to test, so a clean compile is the real check. A quick manual pick of a date should still fill in the team time field.